The tile and tile-set methods that return images are named like setters: setIcon, setIcon2, setFond, setFond90 and setFond270. They change nothing; they build and return an ImageIcon. At call sites such as labelCache[cpt].setIcon(inHand.sets[i].setIcon(0,false)), the Swing setter and our getter carry the same name side by side, which makes the rendering code hard to read and easy to misuse. The image-returning methods should be named as getters across the codebase, with the tests following. Display behaviour must not change.

In Player, the hand-drawing code fills labelCache for each seat. Seat 0 always shows faces. Seats 1 to 3 show faces rotated by -90, 0 or 90 degrees when pvttusac.showGame is on, and otherwise show the silver back images. Seat 1 takes the 270 back, seat 2 the plain one, and seat 3 the 90 one. The exposed-set code fills labelExpose the same way, passing a grayed flag that is currently always false. Every one of these calls goes through a method called setIcon or setFond*, yet each only loads a resource or rotates an icon and returns it. The name is simply wrong, and it collides with JLabel.setIcon on the same line.

I'll rename the methods to getters: the Tile statics become getFond, getFond90 and getFond270; Tile.setIcon(boolean) and setIcon2 become getIcon and getIcon2; the set class's setIcon(int, boolean) becomes getIcon(int, boolean). This is a pure rename. I'm not adding deprecated aliases, because the project is a self-contained game and nothing outside it should depend on these names. Keeping both spellings would also keep the confusion I'm trying to remove. The rotation angles, the showGame branches and the resource paths stay exactly as they are.

Every caller has to change in the same step or the build breaks. That covers Player, the label construction in pvttusac, the discard and reject code that sets dPlayer = 4 before fetching the icon, along with its comment, and GameTest. A search for any remaining setFond or setIcon( on tile objects is worth doing; JLabel.setIcon calls must stay untouched. The existing GameTest assertions cover this well. They compare back-image widths and heights against the cache labels before and after showGame is switched on, so passing them through the new names shows the rename preserved behaviour.